The widget class names and method names in the UI layer no longer say what they do. The real base widget, which holds the tree, the bounds, the painting and the bindings, is called Component2. The name Component belongs to a thin text-widget base. Hooks such as applyItems, supportsAttribute and getStyleValue suggest item lists or generic style reads, when they actually handle object-valued attributes and per-class style defaults. Anyone writing or reading a widget such as the item list has to guess. I want the hierarchy and its hooks named for their roles, with no change in behaviour.

The item list widget extends Component2 and overrides three hooks. In applyItems it takes the "items" attribute: an ItemCursor is accepted, null clears the list, and any other attribute goes to the superclass. In supportsAttribute it answers true for "items". In getStyleValue it supplies its own "layout" and "align" values. Those are a static layout built as a ButtonLayout with false and Alignment.TOP, and an alignment of LEFT. The rendering helpers also pass Component2 around. These are renderItem, createItem, removeItem and findItem, and the reorder and merge branches of handleAction.

The problem is naming only. Component2 is the actual root of the widget tree. The class called Component sits on top of it and only adds text and font style bits. A text widget base taking the root name is backwards. The hook names hide their contract as well. applyItems is really the setter for object-valued attributes, the counterpart of the string setAttribute. supportsAttribute is the query that tells a binding whether a value should go through that setter. getStyleValue returns the class default used when no stylesheet rule applies. ButtonLayout is a generic linear layout, and nothing about it is button-specific.

I am folding the base into Component and moving the text bits onto a text-specific subclass. A third name would leave Component2 in place forever. The hooks become setObjectAttribute, isObjectAttribute and getDefaultStyleValue, and every override has to move in the same step. Because these are plain overrides with no annotation, a missed rename would not fail to compile. It would quietly stop being called, and the "items" binding would fall through to the base, which returns false. The same goes for attachFirst, which becomes insertFirst in the reorder branch, and for ButtonLayout, which becomes LinearLayout. The new base already builds its own DEFAULT_LAYOUT as a LinearLayout with Alignment.FILL, so the type exists with that constructor shape.

Inside this class the logic stays as it is. The "items" handling, the renderer stream reset, the insertBefore calls with the insertAfter flag, the walk over pendingRemoval and nextSibling in the merge branch, and the static alignment of LEFT are all kept as they are. Only the types and the called names change. I still need to check that insertFirst on the new base behaves exactly like the old attachFirst. I also need to check that nextSibling, getFirstChild, removeFromParent, getContainer and bind keep their meaning on Component.

Other files move with this one. AnimatedImage switches its "src" handling to the new hook names. PopupBox moves to ActionComponent and picks up the renamed insets, gap and layout-data accessors. Every other widget that extended Component2 or overrode the old hooks probably needs the same treatment. That includes whatever used the old text Component, which now has to extend the text subclass if it relies on setText. DisplayHolder.loadComponent probably has to return Component now, and the binding code that calls the object-attribute query and setter needs a look so that it calls the new names.

A test should show that binding an ItemCursor to "items" on an item list still renders one child per cursor entry. Binding null should leave the list empty. An unrelated object attribute should still reach the base. isObjectAttribute("items") should be true. The default "layout" should be the linear layout with Alignment.TOP, and the default "align" should be LEFT. Reordering the cursor and then triggering the reorder action should produce the children in cursor order. That check is what catches a renamed method that nothing overrides any more.